On the country search screen, the loading state runs backwards. The "done" state is set when a request starts, and the "loading" state is set once the countries arrive or the request fails. The result is that the list is hidden after a fetch instead of during it. Loading should be shown while the request is in flight and cleared when it finishes, whether it succeeds or fails.

In `CountrySearchViewModel`, the connected branch calls `listener.hideLoading()` just before `fetchCountries()`. Then both `onSuccess` and `onError` call `listener.showLoading()`. The country fragment's `showLoading` hides its list view and `hideLoading` makes it visible. So today the list is visible while the request runs and is hidden once results or an error come back. The cause is simply that the two calls are swapped.

The fix is to call `showLoading()` before the fetch and `hideLoading()` at the top of both callbacks. I'm keeping the listener interface as it is rather than renaming or inverting it, because the city fragment's implementation is being corrected to match those names. The city search view model and fragment need the same swap, so that the initial fetch, refetch and paging all agree. The comment in the connected branch still describes the reversed order and probably needs updating too. The hide has to run on the error path as well, including when `errors` is null or has no message, so it stays ahead of the message check. A test should pin down that `showLoading` is called before the fetch and that `hideLoading` follows on both success (including a null response) and error.